The police report detail screen's loading code is cluttered with leftover temporary variables. There is a `tempWhere` that gets copied into a separate `initURL`. There is a results list that is created empty and then immediately overwritten, and then copied again into another final variable. The two loops over officers and documents copy the loop variable into a second final local. This makes the code harder to read and review. I want this tidied into a direct form, with no change to what the screen requests, shows or does. A similar cleanup is wanted in the impersonation screen.

Right now the background thread builds the search URL in `tempWhere`. The template asks for code SEARCH2 with a `|q0=`-prefixed, URL-encoded `noLp`, page 0 and limit 10. That string is then copied into `final String initURL` only so it can be passed to `GetJson`. After `GoGetJson`, an empty `ArrayList<LapPolisiModel>` is created, thrown away when `getResultLPJSONHTTP` returns, and then copied into `finalListArray` so the Runnable posted to the scroll view can capture it. The officer and document loops each declare a plain loop variable `e` and copy it into a `final` local (`petugas`, `berkas`) for the inner listeners. All of this probably comes from the old rule that anonymous classes may capture only final locals, handled the clumsy way.

The simpler form is to declare the captured values final where they are first assigned. The URL becomes a single `url` variable that is reassigned by the replace chain and handed straight to `GetJson`. It never needs to be final, because it is used only on the thread itself and not inside a Runnable. The results list becomes `final ArrayList<LapPolisiModel> listArray = getResultLPJSONHTTP(...)`, and both the null/size check and `listArray.get(0)` read from it. The loops become `for (final Police petugas : listPetugas)` and `for (final LPListBerkas berkas : listBerkas)`. Java allows `final` on an enhanced-for variable, and each iteration gets a fresh binding, so every listener still captures its own element. I could have relied on effectively-final capture instead, but that depends on the project's Java language level, which I have not confirmed. Explicit `final` is clear under either setting.

The behaviour has to stay identical. The same URL is built, the first result is used only when the list is non-null and non-empty, and the loaders and views are updated as before. The `##KEY0REPLACE##` replacement matches nothing in the template and stays as it is. I am not changing behaviour here. In `Impersonate`, the `status_login` message gets the same treatment: one final `pesan`, assigned once and used directly in the posted Runnable, so the empty-string fallback to the default message still works.

There is nothing new to unit test. A quick manual check is enough: open a report and confirm its details, officers and documents still appear, and that each row's click handlers act on the correct item.